The settings form's validation and its data binding no longer agree on where the four values live. The bound model is being reshaped so the form's layout binding and its change listener read and write the values under their own field names. The older names stay only as Kotlin properties, which Java code cannot reach as plain fields. As a result, the settings screen's checks for the interval, the timeout and the month count would read fields that no longer exist. The screen should build again and keep validating exactly as it does now.

Today `SettingsFragment` validates the model through its plain fields. It rejects `form.interval < 15`, checks whether `form.interval / 60 >= form.timeout`, and accepts `form.retry` only when it is between 0 and 12 inclusive. The layout binding and `SliderChangeListener` are moving to the model's `nameValue`, `subtitleValue`, `descriptionValue` and `progress` fields. The model keeps `interval`, `poll`, `timeout` and `retry` only as properties that forward to those fields. From Java they are no longer fields, so these reads stop compiling.

I could call the Kotlin getters instead, such as `getInterval()`. But the binding and the listener both use the fields directly, so I read the same fields here. That gives one name per value across the form. The mapping is interval to `subtitleValue`, timeout to `descriptionValue` and retry to `nameValue`. `progress` is the slider value, which this validation does not check. I also need to keep the bounds exactly as they are: 15 passes and 14 fails. The second check uses integer division, so with a timeout of 2, an interval of 119 passes and 120 fails. Negative month counts and anything above 12 fail. In `onCreateView` the static read that forces the binding classes to initialise moves to the marker constant that `TabsBinding` also uses. The root comes from the binding's `mRoot` field, as in `SystemTabFragment` and `AlarmActivity`. I still need to check that `mRoot` is accessible from here.

A test should pin those three boundaries through the renamed fields. It should also check that a value written through the listener is the one the validation sees.